The Favorite entity and its sibling models annotate their ORM mapping with unclear single-letter types, `c` and `j` from `com.litesuits.orm.db.a`, each taking an `a =` argument. That makes the table and column mapping hard to read. They should use LiteOrm's named annotations instead, with the same table and column names, so existing data keeps loading.

Today Favorite marks its table with `@j(a = "Favorite")` and each persisted field (uid, name, headUrl, description, updateTime, sequence) with `@c(a = "...")`. The single-letter names are unclear, so a reader cannot tell which one means table, column or ignore. I want LiteOrm's named `Table` and `Column` annotations. The project's ORM dependency probably has to provide the `com.litesuits.orm.db.annotation` package, so the build configuration still needs a look. Java has no import aliasing, so each annotation has to be rewritten in place.

The string values must stay exactly as they are: "Favorite" and every column name. The mapping to stored tables depends on them. I leave the missing primary-key annotation alone, as the existing comment describes. The same swap goes through the other entity classes, including `f` becoming `Ignore` on MyContacts' isCheck. A test should save and query a Favorite and confirm the table and column names it uses are unchanged.